With enough video folders to overflow the screen, the folder list has to let me drag to the folders further down and open them. Dragging must only scroll, never open a folder. It should stop with the last folder sitting flush at the bottom edge. Tapping a folder that scrolling brought into view must open that folder's videos, not some other folder's.

The existing tests on this screen all use a few folders that fit on screen, so nothing checks scrolling or what a tap does after the list has moved. I probably need to look at how the folder list handles touch. It may treat a drag as a click, let the scroll run past the end, or resolve a tap by the visible child index instead of by the folder behind that row. The last one would break as soon as rows are recycled. The real fix should come from that look rather than a guess. Other tests and the service are also being reworked at the same time, but those are separate.

The test should create fifteen folders, F01 to F15, each with one short video. It should first assert that fewer than fifteen rows are on screen, so scrolling is really exercised. It then sends two full synthetic drags, each a DOWN near the bottom, MOVEs upward in 40-pixel steps with the looper idled between them, and an UP at the top. It must check that no activity started during the drags. The last visible row should read F15, and its bottom should equal the list's height, which pins that the scroll clamps at the end and does not overshoot. Finally, tapping that row must start an activity whose video list extra begins with F15's v.mp4. That ties the tap to the right folder after scrolling.